The profile editor's entry points are loose top-level functions with mixed names. They should be reached through AlrinixProfiles, as its documentation now says they are, so the call sites read uniformly and the code that uses the profiles document stays in one namespace. Behaviour must not change.

Right now this file has two top-level internal functions. nodeLink looks up a proxy group, and then its member, by display name; with duplicate names the first one wins. It returns either the JSON link or the exported share link. switchLan refuses to run while host.lanBusy is set and clears that flag in a finally block, so a failed switch does not lock out later ones. The sibling files are moving nodeConfig, commitNode, decode and decodeIntent onto AlrinixProfiles as extensions. I will do the same here: nodeLink becomes an extension, and switchLan becomes the extension applyNodeLink. The parameter lists and bodies stay exactly as they are. That keeps the move a pure relocation and does not require folding these functions into the object itself.

Every caller has to change, probably the method dispatcher, and so does any AlrinixProfiles.x call that now resolves to an extension. There is one thing I need to check. If an extension has the same name and parameters as a member of AlrinixProfiles, the member is called instead and the extension is silently ignored. decode is where I expect that to happen. Tests should confirm that the error texts are unchanged: "No proxy group named …" and "Already switching the LAN listener". They should also confirm that the busy flag is cleared after a switch throws.